The validation screen has several photo and companion-list bugs. When the last accompanying person has an empty name or phone, loading the record can crash or misalign the list. Images ending in ".GIF" or ".bmp" slip past the unsupported-format check, because only ".gif" and ".BMP" are caught. Deleting a photo can remove the wrong uploaded path, or fail outright, when some photos are still compressing. Taking a second photo while the first is compressing can lose the new photo's path. All four should behave correctly so records load and the submitted photos match what the user sees.

When the companion fields hold several entries, the code splits `getAccompanyIds()`, `getAccompanyNames()` and `getAccompanyPhones()` on commas. It then loops over `ids.length` and indexes into the other two arrays. Java's one-argument `split` drops trailing empty strings. So a value like "a,b," for names gives a shorter array than the ids, and indexing it throws. Passing a limit of -1 keeps those trailing empties, so the arrays line up whenever the server sends the same number of separators. I leave `ids` alone, since it drives the loop count. Mismatched counts with different comma totals would still be a problem, but that is a data issue and a separate one.

The format guard compares `imageType` exactly against ".gif" and ".BMP", so ".GIF", ".bmp" and ".Bmp" all pass through. Switching both checks to `equalsIgnoreCase` against lowercase literals rejects every case variant. The behaviour when no extension exists stays the same: the empty catch leaves `imageType` unchanged.

Deletion is the subtler problem. `pic_list` is filled only in handler case 31, after compression finishes. `datas` and `photoLists` hold a `PhotoBean` per tile as soon as the photo is added. `onDeleteClick` removes from the first two by object but from `pic_list` by grid position. Any photo still compressing shifts the indexes, so the wrong path is dropped, or the call goes out of bounds. Removing from `pic_list` by `photoBean.getLocalUrl()` ties the deletion to the photo itself, and for a photo not yet compressed the remove is just a no-op. This probably relies on `pic_list` being a `List<String>` and on `getLocalUrl()` returning the same string as `imgPath`, which I still need to check where the bean is built. If `pic_list` were typed differently, the overload would change meaning.

Then there is `imgPath = null` in case 31. It clears whatever path is current. If the user starts a second capture while the first compression is running, the new photo's path is wiped when the old job finishes. I record the path in a new field, `compressImgPath`, right before starting `CompressRunnable` for `PIC_PROXY`. In the handler, I null `imgPath` only when it still equals that recorded path. A sequence-number scheme would be heavier, and the handler message carries no path, so comparing against the last started path is the smallest fix.

Tests should cover several cases. Loading a record whose trailing name or phone is empty should not crash. ".GIF" and ".bmp" should both show the format toast. Deleting a tile while an earlier photo is still compressing should leave `pic_list` without that tile's path and keep the others intact. After the first compression completes, a second capture's `imgPath` should stay set.